Several RecyclerView adapters read their view holders' views through public static helper methods that only return a field of the holder passed in. This adds noise and pointless indirection. Binding code should read the holder's views directly, and the redundant helpers should go away.

In DetectionType5ExpandAdapter, the group bind picks the arrow drawable from group.isChose() and sets it through GroupContentViewHolder.titleViewOf(holder). That static method just returns holder.titleView. The holder class is nested inside the adapter, so the adapter can already read the field directly. The same pattern shows up in MyDataStatisticsAdapter, SortAdapter, BusinessAdapter and CarNumAdapter. Inlining the field access is better than keeping the static accessors or turning them into instance getters. Such getters would still add nothing, because the adapters sit next to the holders they read.

Behaviour must not change. Both branches still set the arrow on every bind, so a recycled holder never keeps a stale drawable. Once the helpers are gone, every call site must be converted, or the build breaks. I still need to search the project for remaining callers of titleViewOf and the other removed helpers, outside these adapters too. A test should pin down that a bound group shows ic_my_chat_lv when chosen and ic_my_chat_right otherwise, including after the holder is rebound.